JobIdAllocator reaches the preference store through an unclear accessor, workDatabase.b(), and casts the result to PreferenceStoreImpl on every use, working with PreferenceEntry objects. This ties the allocator to one implementation and hides what it depends on. It should use the database's named preference DAO and its Preference model, with the same allocation and reset behaviour as today.

Right now the allocator runs inside a transaction. It reads the long stored under "next_job_scheduler_id", uses 0 if nothing is stored, and writes back the next id, wrapping to 0 at Integer.MAX_VALUE. Afterwards, if the returned value is below 0 or above candidate, it writes 1 and returns 0. Each of the three store calls goes through workDatabase.b() or database.b() with a cast to PreferenceStoreImpl. The cast is the problem: it only compiles against the concrete class and would fail at runtime if the accessor returned a different implementation. ForegroundUpdater is getting the same treatment, moving from workDatabase.f() to workDatabase.workSpecDao(), so I'm using preferenceDao() here to match.

I switch all three calls to workDatabase.preferenceDao() / database.preferenceDao(). I build the stored rows as Preference from androidx.work.impl.model rather than PreferenceEntry. I keep the key string, the wraparound and the range check exactly as they are. The leftover uses of PreferenceStoreImpl and PreferenceEntry elsewhere probably need a look, to see whether those types can go. A test should pin down the behaviour that must not move. It should start from an empty store, then a counter at Integer.MAX_VALUE, then a stored value above candidate, such as 5 with a candidate of 3. In that last case the call should return 0 and leave 1 stored.